In the Bluetooth device list, when there are no tools of my own and no other tools, the list shows two rows: a stray row at the top plus the search footer. It should show only the footer. Also, device rows sometimes show a separator line where they shouldn't, probably after scrolling, because recycled rows keep the line. The empty state and separators should look right.

When getMyToolsCount() is 0, getFooterPosition returns otherTools.size() + 1 even if otherTools is empty. The footer then sits at 1, getItemCount returns 2, and position 0 falls through getItemViewType to -1. onCreateViewHolder's default branch inflates a footer layout for that -1 row, so an extra footer-like row appears. I could make position 0 map to a real type, but it is simpler to put the footer at 0 when both lists are empty. The count then becomes 1 and position 0 resolves to the footer type. The -1 return stays only as an unreachable fallback, and its comment needs to say that. The comments in getItemCount and getFooterPosition also need to match. I still have to check that the branches of getItemViewType ahead of the footer check don't claim position 0 for an other-tools title when otherTools is empty.

Separately, onBindViewHolder sets separatorView to VISIBLE when position == myTools.size() but never hides it otherwise. A recycled holder keeps the line. An explicit GONE in the else branch fixes that. Tests should pin that with both lists empty getItemCount is 1 and getItemViewType(0) is the footer type. They should also check that a rebound device holder at another position has its separator GONE.